The Me-tab flow tests skip several things users rely on. The update check is only tested for the "已是最新版本" case. Nothing checks that a newer published version is offered with its release notes, and the request probably never tells the server which version the app is. Nobody checks that a one-character nickname is refused with the screen's "昵称为2至16个字" message. The version labels in settings and About us are unchecked. Signing out is not tested to release the IM connection. Binding a phone from the verification-code screen is never exercised. These flows need coverage so regressions show.

The settings test currently turns off the sound switch, presses the update row and expects "已是最新版本", clears the cache and signs out. That only proves the negative path. ApiClient.checkVersion posts whatever map the caller gives it and never adds the app's own version. So the server has nothing to compare against, and it probably could never answer "there is something newer". I want checkVersion to put BaseApplication's version code under "version" itself. Then every caller sends it, and no single screen can forget.

With that in place, the settings test can go further. It asserts the label first: tv_version in settings reads "当前版本 V1". Then it publishes version "2" with the notes "修复了一些问题" on the fake server and presses the update row again. The toast must be "发现新版本，请更新". The latest dialog must become an android.app.AlertDialog whose message is exactly those notes. The dialog may appear after the toast, so I wait for it with await rather than reading it at once. The About us screen shows "当前版本 V1.0" in its own tv_version. That is probably the version name there, against the code in settings. Pinning both texts keeps either screen from quietly switching to the other form.

Sign-out ends at the login screen today, and nothing checks what happens to the IM link. I'll add an assertion that SdkManager.getInstance().isRunning() is false once ShellLoginA opens. A line left open after sign-out would keep the old account receiving messages, so this belongs in the same test rather than a new one.

The nickname test already covers a blank input with "昵称不能为空". A single character is the nearest edge case: non-blank but under the limit. I'll type "明", confirm, and expect "昵称为2至16个字" before the existing "小明" success. That way the lower bound and the success case sit next to each other. The card-login test in another file now expects the same literal text instead of the nickname_limit resource. I'll use the literal here too, so both tests check what the user actually reads.

Phone binding from VerificationCodeActivity has no screen that opens it with type 4. So the test starts it the way its helper does, with startVerificationCode(main, "13600136001", "86", 4). It then waits for ShellVerificationCodeA and for the fake server to hold an SMS code for that number, and types the code. The screen should finish by itself, and the stored user must then have user_phone "13600136001". Waiting on isFinishing avoids racing the network call. Reading user() afterwards checks the server side and not just the UI.

I need the imports for VerificationCodeActivity, ShellVerificationCodeA and SdkManager. I also need the fake server's me module to support publishVersion, and the server must compare the posted "version" against the published one. That part still needs a look. The card-login and MainPresenter changes to the saved group are separate behaviour and are covered by their own test. Here the point is that each new assertion fails if its behaviour regresses: version labels, update offer and notes, IM released on sign-out, short-nickname message, and the bound phone reaching the server.